The class that holds the Compose content for AnimationActivity is called AnimationActivityLambda. That name suggests a single lambda for the activity as a whole. The class actually backs several different content bodies: the download progress, the loading splash, the error state and others, and the case index picks which one runs. Someone reading AnimationActivity cannot easily tell what this class does. The class should have a name that says it is a set of content lambdas, and every call site should keep the same behaviour it has today.

Right now AnimationActivity calls setContent with a new AnimationActivityLambda(this, n) and invokes it with currentComposer and 0. It does this in onCreate with index 1, showLoading with 3, startDownload with 0, showError with 2, and onNetworkReconnected with 9. The class doc says one Function2 class backs several composable content lambdas, caseIndex is fixed at construction, and any index outside 0 to 8 falls to the default branch. So the name understates the class. It is a small dispatch table of content bodies, not one lambda tied to the activity. I want to rename it to AnimationContentLambdas so that the name says what it holds.

I am choosing a plain rename over breaking the class into one class per screen or replacing the indices with named constants. Those options would change how the content is built and could shift behaviour. A rename keeps the constructor signature (activity, caseIndex), the fields and every index exactly as they are. That matters for onNetworkReconnected, which passes 9. Nine is outside 0 to 8, so it lands in the default branch. That stays the same, and I am not touching it here.

Apart from the class declaration, its constructor and the import in this activity, I still need to search the project for other references to the old name. Those could be other activities, tests, or keep rules that name the class. Any test should check that each of the five call sites still shows the same screen as before, including the default-branch case with index 9.